The service cost sub-item row binding depends on classes under the unclear package names `d.l` and `c.a.a.a`, not on the real AndroidX data binding API. It should build against and call the standard AndroidX classes, like the other binding implementations.

Right now WidgetServiceCostSubItemRowBindingImpl imports DataBindingComponent from `d.l`. It writes the model title into mboundView1 through `c.a.a.a.TextViewBindingAdapter.setText`, gated on the `0x3L` dirty-flag mask. Those packages are not the AndroidX data binding library that the class otherwise relies on, so the binding is tied to types whose origin is unclear. The fix is to point the import at `androidx.databinding.DataBindingComponent` and the adapter call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag condition, the target view and the argument stay exactly as they are.

I keep the adapter call fully qualified, as the surrounding code already does, rather than adding an import. That matches the sibling bindings I'm fixing the same way: the spare part header, feed offer, year card and price detail bindings. Where those also use `e_2` or `ViewDataBinding.j_2`, they move to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Remaining usages of `d.l` or `c.a.a.a` across the project still need a look. A test should check that the row compiles and that setting a model title shows that text in mboundView1.